When I delete a top-level comment in a topic's comment list, the server confirms it and "删除成功！" appears, but the comment stays on screen until the list is reloaded. Deleting a reply already removes it right away. Deleted comments should vanish immediately in the same way.

In showDeleteCommentResult, a successful delete (code 1000) updates local state only when isChild is true. In that case it removes the reply at selectCommentChildAdapterId from the parent's getReplyInfo() and calls notifyItemChanged on selectCommentAdapterId. For a top-level comment the branch does nothing, so the adapter still holds the deleted item and the row stays visible. I'll add an else branch that removes the entry at selectCommentAdapterId from topicCommentAdapter.getList() and refreshes the list.

I'll use notifyDataSetChanged instead of notifyItemRemoved. The positions of every later row shift, and any position a row's click handlers captured when it was bound would go stale. A full rebind is simpler and costs little here. selectCommentAdapterId has to still point at the clicked row when the result comes back, which the reply path already assumes. The old comment also needs rewording to cover both cases. A test should check that deleting a comment shrinks the list by one and removes that item, and that deleting a reply still only changes that row's replies.